The rapid-commit screen for Yahoo auction bids no longer builds. It still refers to view-binding fields for the logistics tip banner and the freight insurance container under names the layout no longer generates. The status and navigation bar setup calls short ImmersionBar methods whose meaning is unclear. One of the two `setBar` variants claims to override a base method, and the petty cash price strings don't compile as intended. The screen should compile again and behave as before: the same banner text and colours, the insurance panel, the "日元" amounts, and a white navigation bar with dark icons.

Today the activity drives two views through the binding: `rtvCheapLogistics`, a banner that shows `cheapLogisticsDesc` or the selected freight insurance plan, and `fmVG`, a container that is cleared and refilled with a `FreightInsuranceView`. The binding now exposes these views as `rtvLogisticsTip` and `flFreightInsurance`, so every reference fails. I'll rename each use in place and leave the logic alone. That covers the visibility gate on `svPreferState.isOpened` and `mOfferPriceType`, the `removeAllViews` before `addView` so repeated calls don't stack panels, and the restore of the default "#ffeeea" background with `color_f14f46` text when a plan is deselected. I'm renaming the code, not the layout ids, so the rest of the project stays consistent with the binding.

The price strings are a quieter bug. In `"$bd2日元"`, Kotlin treats the CJK characters as letters that can continue an identifier. The template therefore looks for a variable named `bd2日元`, not `bd2` followed by the unit. Wrapping the name in braces, `${bd2}日元` and `${bd3}日元`, gives the intended "<amount>日元" form. The comment there matters: readers of these amounts strip "日元" from the view text, and `toSettlement` treats a bare "-" as not yet computed. The output has to be exactly the number followed by the suffix.

For the bars, the chained calls `k1`, `w1`, `t2`, `T`, `G2` and `T0` don't say what they do. I'll write out the intent with the named ImmersionBar API. The intent comes from what the methods are for. `setBar()` gives a white navigation bar with dark navigation icons and then `init()`. `setBar(style)` takes the colour resource that, per its doc comment, comes from `setTitleBar`, so that colour is the status bar colour. On top of that it sets `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, and the same white navigation bar with dark icons. `statusBarColor` and `navigationBarColor` both take colour resource ids, which matches the `R.color` values and `style` being passed.

`setBar(style: Int)` is marked `override`, but the base activity probably doesn't declare that signature, so the modifier itself breaks compilation. I'll drop `override` and keep the method. The alternative, adding the method to the base class, would widen the base API for one screen. The catch is dispatch. If something in the base class expected to call this through a virtual method, it now won't. I still need to check who calls `setBar(style)` and make sure the call comes from this activity or its title bar setup.

Nothing else in this class needs to change. The insurance tint still builds "#0D" plus the plan colour without its "#", so a plan colour that isn't six hex digits still makes `Color.parseColor` throw. That behaviour isn't touched here. Other activities carry the same kind of bar setup and span imports and are being brought to the named API alongside this one.

A test should first pin down that the module compiles. Then it should check the behaviour. With a non-empty `cheapLogisticsDesc`, the tip banner is visible and shows that text. Selecting a plan sets the "您已为宝贝添加…护航！" text and tinted colours, and deselecting restores the default style or hides the banner. Calling the insurance setup twice leaves a single child in the container. Entering a bid puts exactly "<bd2>日元" and "<bd3>日元" into `priceText` and `bidText`.